The createDate helper in DateHelper sets calendar fields using bare integers such as 5, 2 and 11. Nobody can tell which field each number means without looking it up, and mistakes are easy to miss. The code should say which fields it sets, and its behaviour must not change.

createDate takes the current Calendar instance and overwrites five fields with literal indices 5, 2, 11, 12 and 13. It then copies the millis into a new Date. Those indices are the values of Calendar.DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants produces the same results, and a reader can check at a glance that pHour goes into the 24-hour field and not HOUR. I am keeping the pieces that behave the same way. The month stays zero-based, as Calendar expects. The year and milliseconds are still taken from "now". The order of the set calls stays the same. None of those change with a readability fix.

The other files in this change probably contain similar magic indices, and I still need to check them. A test should build a date with known arguments. It should then read the fields back through a Calendar and confirm day, zero-based month, 24-hour hour, minute and second.